The guide card plugin is built on two older patterns that the other item plugins are moving away from. It exposes its layout through a hand-written getter method that wraps a private constructor property, and it resolves every color and drawable through static helper calls that take the context as their first argument. This makes it inconsistent with the other plugins, which declare their layout as an overridden property and look up resources with Kotlin extension calls on the context. The guide card should follow the same conventions, and its colors, icons and default layout must not change.

Right now the guide card plugin takes its layout as a private constructor parameter, `layoutResId`, which defaults to `R.layout.guide_card`. It then overrides `getLayoutResId()` with a small documented method that only returns that parameter. Inside the bind path, when `mSyncOwnedByMe` is still null, it fills in a whole set of card colors and three sync/update drawables. Each lookup goes through `Contexts.color(appContext, ...)` or `Contexts.drawable(appContext, ...)` on the application context.

The plugin contract is being reshaped. Other plugins, such as the duration-range and facility-type ones, now override a `layoutResId` property and no longer implement a getter method. So `ItemPlugin` probably now declares `layoutResId` as an abstract property. If that is so, this file will not compile until it conforms. The simplest way to conform is to turn the existing constructor parameter from `private val` into `override val`. The default stays `R.layout.guide_card`, every call site that passes a custom layout keeps working, and I can delete the whole getter along with its KDoc. I could instead keep a private field and add a separate overriding property that reads it. That would only bring back the indirection I am trying to remove. Exposing the value publicly does no harm, because the contract already requires callers to read it.

For resources, the other plugins have switched to `context.color(...)`, whether they used the `Contexts` object or a bare `color(context, ...)` call before. I will do the same here by importing the `color` and `drawable` extension functions from `com.garsavex.extensions.android.context` in place of the `Contexts` object. Every call becomes `appContext.color(R.color...)` or `appContext.drawable(R.drawable...)`. The resource IDs and the order of initialization stay exactly as they are. The derived values are untouched: the `ColorManager.getWithAlpha(..., 0.75f)` backgrounds, the `ColorManager.mix` with medium grey for available cards, and the white unavailable text color. I will keep `.mutate()` on the two sync drawables, because `ViewHelper.setSelectorBackgroundColor` tints them and must not leak that tint into other users of the same drawable. `mUpdatePending` was not mutated before and is not tinted, so it stays as is.

One detail needs checking. `Contexts.drawable` probably returned a non-null `Drawable`, since `.mutate()` is called directly on its result. If the new `drawable` extension returns a nullable type, these lines need handling, and I should confirm its signature before relying on it. Likewise, `appContext.color` should resolve colors the same way the old helper did, presumably through `ContextCompat`. The "initialize once" guard stays keyed on `mSyncOwnedByMe` being null, so the lazy setup still happens only on the first bind.

Other plugins will need the same treatment, and some already have it. Those include `PackageNotificationItemPlugin` and the range plugins. Any remaining `Contexts` users across the project also need a look, if that object is going away. Any Java code that calls `getLayoutResId()` on a plugin keeps working, because a Kotlin property produces that getter.

To verify, a test should confirm that a `GuideItemPlugin` built with defaults reports `R.layout.guide_card` and that one built with a custom layout reports the custom ID. A bind-level check, or at least a visual comparison of the guide cards, should confirm the colors and sync icons match what was shown before, with no shared drawable tint bleeding between cards.